The event dispatcher's handlers for the color pipette panel and the menu tool panel refer to members with unclear names (i_2, F, b, a, M, H, initialize). This makes the dispatch logic hard to read and maintain. The handlers should use descriptive names without any change in behavior.

In the color pipette branch, when the state has "ColorPipetteState.COLOR", the dispatcher posts a runnable named i_2 to the main thread. In the menu tool panel branch, it checks the panel flag F and sets it. It then takes the item list b and calls initialize() on it. Finally, it calls M() on the adapter a and sets H to true. None of these names says what it does. I am renaming them: the runnable becomes ColorOptionPipetteTask, the flag defaultEnabled, the items quickOptionItems, the list call refilter(), the adapter quickOptionAdapter, the adapter call updateItems(), and the adapter flag needsRefresh. Renaming them in place keeps the order and the null checks exactly as they are now.

The declarations in the panel classes, the adapter and the runnable class have to change with this, and so does every other caller. That probably includes reflection or serialization names, which still need a look. The existing comments still mention F, b, M and H, so I should update those too. A test should confirm that the block runs at most once per panel even if the items are null the first time. It should also confirm that updateItems runs before needsRefresh is set.